The learning screen's native ad code still depends on the app's in-house `adsdk` layer: its loader, its event listener, its load-error type and its native ad content type. The other screens are moving to the Google Mobile Ads types directly. Some screens already use Google's `AdRequest`, `AdView` and interstitial classes next to those wrappers. I want this screen to use the SDK's own native ad, ad loader, ad listener and load-error types, with the same behaviour as today. That gives every screen one consistent ad API, and the `adsdk` layer can eventually be retired.

Right now this activity builds an `AdLoaderBuilderStub` through `AdLoaderBuilderCreator` and registers a `NativeAdContent.OnLoadedListener`. That listener's `populateNativeAd` inflates the ad view, fills in the headline, body and call-to-action, and then casts the ad to `NativeAdImpl` to read its icon. Further down, an `AdEventListener` whose `onAdFailedToLoad(AdLoadError)` only logs is attached. A `NativeAdLoader` is then built from `adLoaderBuilder.build()` and `RequestMapper.instance`. If that build throws `RemoteException`, the code builds one around a `FallbackAdLoader` instead, so the variable is always assigned before the request is made.

The need is consistency, not a bug. This file mixes `com.google.android.gms.ads` imports such as `NativeAdView` with `adsdk` types that wrap the same concepts. The sibling activities are being moved to `AdLoader`, `AdListener` and `LoadAdError` from the Google package. `MainActivity` also trades `BaseBannerView` for `BaseAdView`. Leaving this screen on the wrappers would keep the `adsdk` package alive for one caller.

I could keep the wrappers and add adapters around the SDK types. That only adds another layer, and the rest of the codebase is dropping it. So I'll swap the types in place. `NativeAdContent.OnLoadedListener` becomes `NativeAd.OnNativeAdLoadedListener`, with the callback renamed to `onNativeAdLoaded(NativeAd)`. `AdEventListener` becomes `AdListener` with `onAdFailedToLoad(LoadAdError)`. Both `NativeAdLoader` constructions become `AdLoader` with the same three arguments. The body of each callback stays as it is, and the failure handler still only logs. The three `adsdk` imports and the `nativeads.NativeAdContent` import go away.

There are a few things to check. The `(NativeAdImpl) ad` cast now applies to a `NativeAd`, so `NativeAdImpl` has to be a subtype of it. I still need to confirm that, or the cast will not compile. The comment above the cast should name `NativeAd` rather than the old type. The `AdLoader` constructor taking a context, the built source and `RequestMapper.instance` also needs a look to confirm it matches. The same goes for the listener registration calls on `AdLoaderBuilderStub` accepting the new listener types. The `@Override` annotations help here: if either method signature no longer matches the SDK's, compilation fails instead of the callback silently never firing.

Outside this file, `wordDetail`, `BarChauda_Details`, `AlphabetsActivity` and `MainActivity` get the same loader replacement, and `MainActivity` also gets the listener replacement. `wordDetail` also switches its interstitial failure callback to `LoadAdError`. Any other remaining references to `adsdk.NativeAdLoader`, `AdEventListener`, `AdLoadError` or `NativeAdContent` in the project still need a search. Removing the wrappers for only some callers would leave the build split.

For testing, the main check is that the project compiles with no `adsdk` imports left in these activities. Beyond that, a test should pin down three things. When a native ad loads, `onNativeAdLoaded` runs and the headline, body and call-to-action text end up in the inflated view. A load failure reaches `onAdFailedToLoad` and only logs, leaving the placeholder alone. When `build()` throws `RemoteException`, `adLoader` is still assigned through the `FallbackAdLoader` path before the request goes out.